The product detail screen misbehaves in several ways. A product that is off sale still gets an enabled "立即购买" button whenever any of its items has stock. The spec dialog opens only on the first tap and never again. Spec values repeat in the selection grids, and tapping a value does not load its matching options into the other grid. The screen crashes when an item has no spec1. The wanted result: off-sale products stay unbuyable, the dialog reopens on every tap, each spec value appears once, cross-filtering works, and items without spec1 are simply skipped.

On the buy button, the stock block runs after the on-sale block, and its comment says its text, colour and enabled state are what remain. When isNullSold is true, it sets the orange background, the "立即购买" text and enabled true. It does not look at on-sale at all, so an off-sale product with stock ends up buyable. I want the stock check to apply only when bean.getData().isOn_sale() is true. The simplest way is an empty leading branch for the off-sale case, so that whatever the on-sale block already set stays in place. I prefer that to copying the off-sale styling a second time, which would leave two places to keep in sync.

specDialog builds ButtomDialogView, its views, listeners and adapters only while buttomDialogView is null. Judging by the existing comment, it shows the dialog only on that first pass. On any later tap the method does nothing. Rebuilding the dialog every time would throw away the user's selection and adapter state, so I will keep the single construction and add an else branch that calls show() on the existing instance.

The spec tables compare the wrong types. specInfoBean.getSpec1() and getSpec2() are lists of SpecInfoBean.SpecSecond, but setpect calls contains() with the raw string from getSpec1().getVal(). A string never equals a SpecSecond, probably, so every item adds a fresh entry and values repeat. The grid tap handlers have the reverse problem. They look up getMap() and getSpecfist() with the SpecSecond object where the maps are probably keyed by the value string, so the lookups return null and the other grid gets nothing useful. I will look up by getSpec1().get(position).getValue() and getSpec2().get(position).getValue(). Whether those maps really are keyed by the plain value still needs a look where they are filled further down in setpect, and what setData does with null also needs checking.

For the duplicate check I will add a small static helper, containsValue, that walks the list and compares each entry's getValue() with the candidate, treating two nulls as equal. Overriding equals and hashCode on SpecSecond is the other option the code suggests. But SpecSecond also carries a status, 1 for in stock and 3 for none, and value-only equality would quietly affect any other code that compares these objects. The helper keeps the change inside this class.

setpect also dereferences getSpec1() on every item without a null check, before details() reaches its own checks, so one item without spec1 crashes the whole screen. I will skip such items with continue. The spec2 branch already guards both getSpec2() and getVal() against null, so it only needs the containsValue change. One edge case: a skipped item contributes nothing to either spec table, even if it has a spec2. I accept that, because every spec2 entry is tied to a spec1 value anyway.

Tests should pin down several things. An off-sale product with stock keeps the off-sale button state. An on-sale product with stock is enabled and on-sale without stock is not. The dialog shows again on a second tap, using the same instance. Items sharing a spec1 or spec2 value produce one grid entry each. Tapping a spec1 value fills the second grid with that value's spec2 options, and the reverse. A list containing an item without spec1 builds without crashing.